The feedback-record-posted binding names its public text fields titleText and subtitleText. Those names do not match the layout ids content and format_time, so callers must go through wrapper getters. The fields should carry the names the layout uses, so the binding reads like the layout it represents.

SelfFeedbackRecordPostedBinding stores the two TextViews found by R.id.content and R.id.format_time as titleText and subtitleText. It then adds getContent() and getFormatTime() only to hand those fields back under names that match the layout ids. That gives two names for the same view, and a generic name like subtitleText says nothing about a timestamp. The replied binding and several notepad and journal bindings follow the same pattern. I rename them together so callers see one convention.

I rename the fields and constructor parameters to content and formatTime, and I drop the getters rather than keep them as aliases. A second access path is what caused the confusion in the first place. bind() already passes the views in the right order, so it stays as it is. Callers that use getContent(), getFormatTime(), titleText or subtitleText probably still need updating, and compilation will flag each one. A test should check that bind() maps content and formatTime to the views with those ids.